In HomeViewModel, the event that carries the live stream's Dailymotion video ID is named `bannerText`. That name suggests display text, which misleads anyone reading or changing the code. It should be renamed to describe what it actually holds, with no change in behaviour.

When `onAir` is true, the view model publishes `it.dailymotionID` through a SingleLiveEvent called `bannerText`, and `liveUrl()` exposes it. A null or false `onAir` marks `emptyEvent` stale. The value is an identifier that gets played, not text for a banner, so the field name misdescribes its payload. I'm renaming the field to `liveVideoId` so it matches the data.

I considered renaming `liveUrl()` as well, since the value is an ID and not a URL. That accessor is the public surface observers subscribe through, so renaming it would touch callers elsewhere. Keeping it limits the change to this file, and external code shouldn't need edits, though any direct references to `bannerText` outside the file still need a look. The publish and stale logic stays the same. A test should check that an on-air response emits the Dailymotion ID through `liveUrl()`, and that a null `onAir` emits nothing there.